The day-filter click handler still calls the kid view model by its old method names, fetchKids and applyPreApprove. Those calls no longer match the view model's renamed API for saving the visitor-help selection and submitting a pre-approval. The click handler needs to call the current methods so the submit paths keep working.

In the first submit path, DayFilterClickListener shows the loading view and calls fragment.kidViewModel.fetchKids with selectedCompany and selectedOtherCategory. It then calls applyPreApprove with preApproveData, and finally onRequestSubmitted. The second path sets the valid days on preApproveData, shows the loader and calls applyPreApprove again. The view model's methods are being renamed to match what they do, so fetchKids becomes saveVisitorHelpSelection and applyPreApprove becomes submitPreApproval. The neighbouring gate files are getting the same kind of alignment with renamed accessors.

I only rename the calls. The order stays the same: loader first, then the selection save, then submission, then onRequestSubmitted. setValidDays still has to happen before submitPreApproval. The comment that still says applyPreApprove should probably be updated too. Any other callers of the old names in the project still need a look. A test should check that each path calls submitPreApproval exactly once with the fragment's preApproveData, and that the days are set before that call.